The big-bird branch of SpinMoveModifier hides a child entity and its two children, but the local names (crowchild, crow_wingleft, crow_wingright) suggest wings, which those children probably are not. Readers get misled. Names should say what the entities are, with behaviour unchanged.

Right now, when the bird is a BIGBIRD, the modifier takes the child at index 1 of crow and hides it. It then takes that child's children at indices 0 and 1 and hides them too. As far as I can tell, the index-1 child is a hit indicator holding two marks, not a body with wings. The names crow_wingleft and crow_wingright make it look as if the bird's wings disappear. Anyone changing the sprite hierarchy could be misled by that. So I am renaming the locals to hitIndicator, firstMark and secondMark. I am keeping the ordinal names neutral because nothing in this code says the two marks differ.

This is purely a rename. The indices, the setVisible(false) calls and their order all stay the same, so there are no new edge cases. I am leaving the condition alone, though it still needs a look: it reads crow's user data for BIGBIRD_RTL but item's for BIGBIRD_LTR. This fits the other renames elsewhere, such as offset to rotation and the premultipliedAlpha parameter. Any test only needs to confirm that the indicator and both marks still end up hidden for big birds.